The new-game presenter's private setters for the selected puzzle size and level carry a stray "2" suffix. The suffix means nothing, and it suggests some other, "first" version exists. The same names appear in the doc comments around default tracking, so the wording there is just as confusing. I want these setters to read as the plain setters for puzzle size and level, with comments that match. Behaviour must not change: restoring from saved state, resetting to stored defaults, picker callbacks and default tracking should all work exactly as they do today.

The presenter keeps its selection in `puzzleSize` and `level`. Two private methods, `setPuzzleSize2` and `setLevel2`, update that state. Both return early when the new value equals the current one, which is what stops the level list from being rebuilt when a picker re-reports its selection. They are called from the saved-instance-state branch, from `resetToDefaults`, and as method references passed to the two pickers' `setOnItemSelectedListener`. The comment on `trackDefault` and the comment inside the level refresh both name `setLevel2` when they describe how the picker's programmatic selection flows back.

Nothing is broken here. The problem is readability. The "2" suffix is unclear, and a reader naturally goes looking for a `setLevel` or `setPuzzleSize` that it supposedly differs from. The fix is to rename both methods to their plain names and update every reference. I'm not adding a wrapper or keeping the old names as aliases. The methods are private, so no outside caller depends on the names, and keeping two names for one operation would recreate the ambiguity I'm removing.

Before I rename, I need to confirm the class has no other member called `setLevel(String)` or `setPuzzleSize(String)`, inherited or its own, that the new names would clash with or silently override. The compiler would reject a duplicate signature in the same class. However, a like-named method on `MvpPresenter` or on the `ResumeGameDialog` callback interface would need a closer look, and I'll check those. The method references `this::setLevel` and `this::setPuzzleSize` must still resolve to the single-argument String overload the listener expects.

Everything else has to move with the rename. That covers both calls in the saved-state branch, both in `resetToDefaults`, both listener registrations, and the two comments about `trackDefault`. The logic stays exactly as it is: the equality short-circuit, the `trackDefault = false` / `setSelection` / `trackDefault = true` bracketing around the programmatic selection, and the "05x05" fallback size. Since no other file changes, these names probably aren't referenced elsewhere, but I'll still search the project, including tests, for the old names.

A test can't call the private setters directly, so it should pin the observable behaviour through the pickers. Selecting a level through the level picker's listener should update the level and make it the default. The programmatic selection made during the level refresh should not change the default. Re-reporting the same puzzle size should not rebuild the level list. Restoring from a bundle with "puzzleSize" and "level" keys should reproduce that selection. If those pass both before and after the rename, the refactor is behaviour-neutral.